The comments on the continuation classes name the wrong suspending functions. OwnerResumeContinuation says it belongs to handleContactAction, but it resumes onFetchContactResult. Anyone tracing a suspension back to its function is misled, so the comments should name the function each frame actually serves.

OwnerResumeContinuation's invokeSuspend stores the result and sets the sign bit on label. It then calls handler.onFetchContactResult(null, this). Both the class Javadoc and the inline comment still say the frame belongs to handleContactAction, and that is wrong. The sign-bit comment is the one that matters most. It explains that the callee sees the flag and reuses this frame instead of making a new one, so it has to name the function that actually checks the flag. I only update the comments to onFetchContactResult. The code is already correct, and renaming the class to match would ripple into every caller for no gain.

UpdatePhotoContinuation has the same drift. Its Javadoc says handlePhotoAction, but it serves onReorderPhotosResult. The other continuation classes probably have the same problem and still need a look. Nothing changes at runtime, so there is nothing for a test to check. A review just confirms that each comment names the method invokeSuspend calls.